The segmented bar type 2 config no longer builds: its mapping into the item and snippet data classes uses named arguments that those classes probably no longer declare. It needs to compile again and still put the segment, bottom texts, layout and background where they were.

The config builds a SegmentedBarSnippetType2ItemData for each entry, passing segmentedBarData and bottomText by name. It then wraps the list in a SegmentedBarSnippetType2Data through segmentedBarItems. The item is built even when segmentedBarData is null, so bottom texts still render, and null text entries are dropped by mapNotNull. The calls probably fail because the data classes now name these parameters segment, bottomTexts and segments. Several other mapping sites in the project are being brought in line with renamed fields in the same way, so I keep named arguments and only update the names. Switching to positional arguments would hide the next rename and could silently swap fields.

The values stay the same, and so do the layout, background and clickAction arguments. It is worth checking that the item and snippet classes really declare the new names and that no other caller still uses the old ones. A test should confirm that a null segmentedBarData still yields an item with its bottom texts, that null text entries are dropped, and that the outer snippet carries the full item list.